The end-to-end booking test currently stops as soon as the checkout screen opens. The most important part of the flow goes untested: filling in both passengers' names, ages and genders plus the contact number and email, then pressing Book Now. Nothing checks what happens when the payment page reports the booking as unpaid because the user backed out. The test should drive checkout to submission and confirm that the app lands on the payment-failed screen. When a wait times out, the failure message should also say what the app last showed the user.

Right now the test walks from home through explore, Rajasthan and Amer Fort to the detail page. From there it goes to trip search and seat selection, picks two seats, taps next and obtains the `CheckOutActivity`, then ends. So the checkout form, its validation and the handoff to payment never run. The `await` helper polls a condition and, when 20 s pass, throws a bare "condition not met within 20 s". That tells me nothing about why the flow stalled. When a checkout step fails, the app most likely reports it with a toast, such as a validation complaint about a missing field, and that toast is lost.

I'll extend the scenario using the existing `type` helper for each field: passenger one's name and age with the male radio, passenger two's name and age with the female radio, then `MOBILE` and an email, and finally `bt_book_now`. The field IDs have to match the checkout layout, and the second-passenger fields presumably exist because two seats were picked; I still need to check that. The unpaid result apparently routes to a failure screen hosted by `DetailActivity`, so I'll wait for that with `next`. Since `DetailActivity` is now referenced twice, I'll import it and type the earlier `place` variable as `DetailActivity` instead of spelling out the fully qualified name. That also lets `next` return the concrete type.

For diagnostics I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message rather than adding per-step assertions. It covers every await at once. If no toast was shown, the message will probably just read null, which is acceptable. The test should pin down that a completed checkout with an unpaid payment result leads to the failure screen. For now, reaching `DetailActivity` after Book Now is the assertion. Checking the screen's failure text is a possible follow-up.